The settings screen code calls helpers with short, unclear names: `a0.k_2`, `n0.y0_2`, `n0.z1_2`, `d0.b_2`, and single-letter methods such as `f`, `t0`, `r` and `k`. It does this in place of the AndroidX core API, and it imports `Tv` from a package where it probably no longer lives. The code is hard to read, hard to check, and probably does not resolve against the real libraries.

Window insets handling, the test ticker notification and the root inset listener should be written against the standard AndroidX calls. Behaviour must stay exactly the same: the padding, the consumed insets, and every notification setting.

Today `applyWindowInsets` takes a `z1_2` and calls `f` on it with `z1_2.n_2.g() | z1_2.n_2.a()`. It gets back a `d0.b_2` whose fields `a`, `b`, `c` and `d` go into `setPadding`, and it returns `z1_2.b`. In `onCreate`, `y0_2.t0(container, SaTk::applyWindowInsets)` hooks that method up to the root container. The ticker test builds a notification through a chain of single-letter calls on `k_2.e_2`, ends with `b()`, and posts it under id 9095. None of these names say what they do. The only guide is the comments, which talk about combined system-bar and display-cutout insets, returning consumed insets, and the PendingIntent flags.

The comments and the call shapes give the mapping to the AndroidX core API:
- `z1_2` is `WindowInsetsCompat` and `f` is `getInsets`.
- The two type helpers are `Type.systemBars()` and `Type.displayCutout()`.
- `setPadding` takes its arguments in left, top, right, bottom order, so the four fields are `left`, `top`, `right` and `bottom` of `androidx.core.graphics.Insets`.
- `z1_2.b` is `WindowInsetsCompat.CONSUMED`.
- `y0_2.t0` is `ViewCompat.setOnApplyWindowInsetsListener`.

For the builder, the argument types pin down each call. The drawable is `setSmallIcon`, the two strings are `setContentTitle` and `setContentText`, and `true` is `setAutoCancel`. `2000L` is `setTimeoutAfter`, "msg" is `setCategory`, and the PendingIntent is `setContentIntent`. `false` is `setOnlyAlertOnce`, `1` is `setPriority`, and `b()` is `build()`. I also need to check that `Tv` really lives under `com.zenravia.aoe.ui.v` before I repoint its import.

I could drop the compat layer and use the framework `View.setOnApplyWindowInsetsListener` and `Notification.Builder` directly. I'm not doing that. The compat versions exist to give the same results on older API levels, and a straight one-to-one rename keeps behaviour identical. That way the change is easy to review. `SaWear` and `SaTools` carry the same inset helper and the same listener hookup, so they get the same treatment and all three screens stay alike. Their action bar calls `u`, `r` and `s` become `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. `Tv` loads its Roboto font through `FontLoader`, and that call becomes `ResourcesCompat.getFont`.

The details have to stay exactly as they are. The union of the two inset types must not shrink to system bars alone, or content will slide under a cutout. Returning `CONSUMED` rather than the incoming insets keeps child views from padding a second time, which the comment calls out. The PendingIntent flags stay as the raw literals 201326592 and 134217728, still picked by the `SDK_INT >= 31` check. The current-time action string keeps each intent distinct. The fixed id 9095 still makes each test notification replace the last one. The channel id "aoe_noti" and priority `1` carry over unchanged. I'm leaving the `(Context)` and `(Intent)` casts alone to keep this a pure rename.

A test should pin down that these screens still open. Under Robolectric, `SaTools` and `SaWear` should build and set up with their key views visible. For `SaWear` opened with the "noti_widget" extra, the notification settings view should show and the wear view should be hidden. That covers the inset listener and action bar paths in `onCreate`. An `Ev` launch with "quick_settings" should show a drawable in its image view. The same kind of check could cover `SaTk` too, since its `onCreate` now goes through `ViewCompat`. Asserting on the posted notification's title, text and auto-cancel through the shadow notification manager would be a cheap extra guard on the builder mapping.